The profile screen has two fragile spots. The background thread that blurs the user's avatar looks up the first profile entry while it runs, so it can pick up a changed or emptied list and crash or blur the wrong image. Separately, a freshly cropped photo is only uploaded if saving it locally succeeds. The avatar should always be uploaded, and the blur should use the profile as it was when requested.

In setWoResult, the Runnable passed to a new Thread calls list_wo.get(0) three times: twice in the avator check and once when handing the URL to FastBlurUtil.GetUrlBitmap. The list is probably changed elsewhere, for example on refresh, so by the time the thread runs it may be empty or hold another entry. I read the first entry once, on the calling thread before starting the Thread, into a final Map named wo, and use it everywhere inside run(). Copying the whole list would be heavier and is not needed, since only this one map is read. The condition keeps its odd order, with the null check after length(). I leave that as it is for now and it still needs a look.

In the photo-result handler, toUploadFile(photo) sits inside the try after UploadUtil.saveFile, so an IOException from the save skips the upload. Since toUploadFile takes the bitmap, not filepath, I move the call after the catch. A test should make saveFile throw and check that the upload still happens.